When the device locale changes, the receiver's final step queues background work by building the request itself through unclear types and repeating its own "WorkManager not initialised" check. Scheduling should go through one shared, readable entry point, so it behaves the same as elsewhere and is easier to follow. An uninitialised WorkManager must still not crash the receiver.

Today, after `DVerseArabicWidget.scheduleUpdate(context)`, the receiver builds an `n_2` request from `n_2.a_2(TimeUnit.HOURS).a()`. It fetches an `o0_2` instance with `d()`, throws an `IllegalStateException` with the long initialisation message if that is null, and calls `b()` with a singleton list. The request is probably periodic with an hour-based interval, but the interval value and what `b` does are unclear. All of this sits inside a try whose empty catch swallows any failure. I am replacing the inline block with a single call to `WorkerName.scheduleWork(context)`. That way the request details and the WorkManager lookup live in one place instead of being repeated by hand. `MyFirebaseMessagingService` is moving the same way, to `WorkManager.getInstance(this)` with `beginWith(...).enqueue()`.

I still need to check that the helper builds the same kind of request with the same interval and enqueue policy. It must also throw, rather than return quietly, when WorkManager is not initialised, because the updated comment relies on that exception landing in the catch. The `Collections`, `TimeUnit`, `q2.n_2` and `r2.o0_2` imports become unused and should go. A test should pin down two things. A locale change enqueues exactly one request after the widget update runs. With WorkManager uninitialised, the receiver completes without crashing.